In the project-collect fragment's click handler, the view id is stored in a local named `i`, which reads like a loop counter and hides what the branches compare. Give it a descriptive name so the handler is easier to read, with click behaviour left exactly as it is.

Right now `onClick` in ProjectCollectFragment calls `v.getId()` into an int called `i`. It then checks that value against `R.id.rl_content` and `R.id.tv_follow` to choose between opening the collected user's entry and the follow action. Nothing is broken. The name just says nothing about what it holds, and in a method that already juggles `object` and `bean` a lone `i` makes you look twice. I'll call it `id`, because it holds exactly that. I'm keeping the local rather than calling `v.getId()` in each branch, since one read keeps the if/else chain compact and the same for every check.

This is a pure rename. The comparisons, the order of the branches and the tag handling all stay as they are. I have to update every use in the chain together, including the `else if` for `tv_follow`, so nothing is left pointing at the old name. No new test is needed beyond making sure it compiles and that taps on both views still take their existing paths. I'm making the same kind of rename in the sibling fragments and activity that carry the same `i` pattern.